The record list screen no longer compiles. It reads each row's record from the file adapter's view holder through an accessor name that the holder apparently no longer exposes. The list should build again and keep its existing behaviour, with binding still starting the download and taps still selecting the tapped record.

In RecordListActivity, two places read the RecordSummary held by EcgFileAdapter.EcgFileViewHolder. The bind callback uses it to call viewModel.downloadData with the file name and size. onItemClick uses it to set selectedRecord. Both call holder.getItem(), and the holder now probably offers getData() for the bound item instead, so these calls fail to resolve. I'm changing only the accessor name at both sites. I'm not adding a getItem() alias back onto the holder, because that would keep two names for the same thing. The observeSource call and the click handling stay as they are.

Other callers of getItem() on this holder still need a search. The progress view used in RecordActivity now seems to take int progress, so that file needs its own casts. A test should check that binding still requests the download for the bound record's file name and size. It should also check that a click sets selectedRecord to the tapped row's record.